On the events screen, picking a different event type in the filter spinner crashes the app. The selection listener has no handling for the events screen's spinner and throws an IllegalStateException saying EventsFragment is not in the build. Choosing a type should reload the event list so that it shows only events of that type.

ItemSelectedListener switches on its kind. Kinds 4 and 5 save the live status source and fetch again, and the seat search kinds store their indices. Kind 3, which EventsFragment attaches to its type spinner, falls into the default branch. That branch throws, because EventsFragment used to be left out of the build. Now that EventsFragment compiles, implementing LoaderManager.LoaderCallbacks<Cursor> and SwipeRefreshLayout.OnRefreshListener, the listener can reference it. I plan a case 3 that casts the target to EventsFragment and calls onRefresh(). CallbackRunner now uses the same entry point for pull-to-refresh. EventCursorLoader reads typeSpinner.getSelectedItemPosition() minus one in loadInBackground, so a reload picks up the new filter without any state of its own. I will also update the class comment and drop the "not in the build" text from the default exception message.

Clearing a selection still does nothing. The test should add the fragment and seed three events, two of type 2 and one of type 4. It then selects spinner position 3, fires onItemSelected, and waits for the adapter to show 2 items. After that it runs the clear menu action and checks that both the list and the PRIMES_EVENTS table are empty.